Several calculator screens don't handle text that isn't a number, such as "." or "..". Depending on the screen, the app crashes or quietly keeps the old result. Every affected screen should instead show an "Invalid input" toast and skip the calculation, so users know their entry was rejected.

The ripple voltage screen parses its fields with Double.parseDouble and no try/catch, so a lone "." throws NumberFormatException and takes down the activity. LRC's func() catches the exception but does nothing with it. The reactance screen, which recalculates as the frequency is typed, and the inductance screen behind the partial button probably share one of these two problems. I still need to check each of them. Restricting the input type is not enough, because decimal EditTexts still accept "." on its own. So I'll wrap each parse in a try/catch, show the "Invalid input" toast, and return before any arithmetic runs. That matches the try/catch the resonance screen already uses.

The tests should enter malformed text in a realistic order. For reactance, type ".." into the frequency field after a good result, with no tap. For ripple voltage, press reset, enter 1 for current, put "." in the second field, then tap partial. For inductance, replace et1 with ".." and tap partial. Each case should assert the toast text exactly, "Invalid input".